Resetting the BLE protocol layer leaves traffic from the previous session behind. A retransmit timer that is still armed can fire after the reset, and the last outgoing packet is still held for resending. A fresh connection should start clean, with no stray retransmissions from the old session.

Right now `resetProtocol()` zeroes `taskId`, nulls `macAddress`, resets both `appLayerGroupData` and `transLayerDataProcess`, and clears `cmdIdKeyObjectList` and the task manager before setting `canSend` true. It never stops the retransmit timer, and it keeps `sendDataContainer`. A pending resend can therefore fire after the reset and push a stale packet into the next session. That next session is probably a reconnect through `getInstance()`, which is what the updated manager tests exercise. I stop the timer event `TimerEventType(31, 1, getTargetDeviceMac())` and null `sendDataContainer`.

The order matters. The timer is keyed by the target MAC, so I stop it before `macAddress` is cleared. Otherwise `getTargetDeviceMac()` may return null, and the stop would miss the timer. I still need to check whether `getTargetDeviceMac()` reads `macAddress` or some other field. I also still need to check that the retransmit path copes with a null container if a timer fires in a race. A test should connect, reset or reconnect mid-command, and assert that the peripheral sees no duplicate of the old packet.